The ThingMagic reader adapter is cluttered with redundant casts and throwaway locals. Many conversion helpers build an object into a temporary only to return it on the next line. Lookups into the enum translation maps cast a value that the map accepts as-is. Parameter getters and setters cast values that go straight back out as Object. This noise hides the real translation logic and produces IDE and compiler warnings. I want the file tidied so that each conversion and parameter handler reads as directly as it can. Behaviour for correctly typed inputs must stay exactly the same.

Right now the adapter translates between our own types and the com.thingmagic ones in many small places. Several Convert_Type overloads build the target object into a local such as tmtd, trd, gpin, tmgp, tmbpl or tmki and then return that local immediately. The memory read paths store the result of tmReader.readTagMemBytes or readTagMemWords in a local called data before returning it. None of these locals is used anywhere else, so each helper can return the constructed value directly. The branch structure of the TagOp conversion, including its final return of null, stays as it is.

The casts are the larger part of the clutter. BankToThingmagicMap.get, TariToThingmagicMap.get, SessionToThingmagicMap.get and the other translation maps are probably ordinary Map lookups that take Object. Casting the key to Gen2.MemBankE, Gen2.TariE or Region.RegionE before the lookup therefore adds nothing for the compiler. In the two memory paths the cast sits inside an instanceof Gen2.MemBankE check, so there it is purely redundant. The region setter copies val into a typed local rre only to use it as a key, and that local can go too. The parameter Get methods return Object, so casting the result of tmReader.paramGet to Boolean, Integer, String, int[] or int[][] gains nothing. The Set methods pass val into tmReader.paramSet. The existing (Object) casts on the read plan arguments suggest that paramSet takes Object, but its signature still needs a check.

I am choosing plain removal over adding generics or typed wrapper methods. The Get/Set callbacks are declared on Object anyway, so a typed layer would move the casts elsewhere rather than remove them. The aim here is readability with no API change.

The one real edge case is that a cast is also a runtime check. Today, a Set called with the wrong type, for example a non-Integer for the read power or a non-TariE for Tari, fails early with a ClassCastException in this class. Without the cast, the wrong value reaches paramSet unchecked. For the enum maps, a key of the wrong type now returns null from get, and that null is passed on instead of failing here. The same applies to the filter path that looks up g2tf.GetAttribe(). The getters behave the same way, because whatever paramGet returned is now passed through even if it is not the type the old cast expected. For callers that pass the documented types, nothing changes. I should still confirm that no caller relies on the early exception, and note that error reporting for bad input now comes from the vendor library or from a null value.

Nothing outside this file needs to change for this cleanup. The same style of tidying is going through R902Reader and r902Command, so the adapters stay consistent. I also need to make sure the now-unused locals leave no orphaned imports or warnings behind.

A test should pin down that each Convert_Type overload yields an equivalent ThingMagic object for representative inputs. It should also cover bank, tari, session, target, tag encoding, region and protocol values mapped through the Set handlers, to show they reach paramSet with the same translated value as before. Round-trips through the power, antenna and hop table parameters should return the same objects as before. If the early-failure behaviour matters, a test passing a wrongly typed value would make the new outcome explicit.